On the HuanziQiMing list screen, tapping a name and hitting the use limit shows a dialog. Its 确定查看 button can open the test with a stale hour or fuxing value left over from an earlier screen or tap. It should always use the tapped name's birth hour and fuxing.

Before calling buildBirthParams(hour, fuxing), the tap handler already copies the tapped name and this screen's birth time into the shared fields: surname, givenName, birthYear, birthMonth, birthDay, birthMinute. That covers the cache check. The limit dialog's 确定查看 action probably reads shared state too, most likely selectedHour and tempIndex, and those are never set here. They keep whatever an earlier screen or tap left in them.

I could pass hour and fuxing through the dialog. The simpler fix matches what this handler already does: set selectedHour to hour and tempIndex to fuxing next to the other shared fields, before buildBirthParams, and widen the comment to say the dialog reads them as well. I still need to confirm that the dialog code really reads those two fields. BrowserActivity is getting only givenName and birthMinute primed, and QimingListDingshiliActivity surname, givenName, birthYear, birthDay and birthMinute, and neither primes selectedHour or tempIndex.

A test should show a limit dialog, confirm it, and check that the test opens with the tapped name, hour and fuxing. It should also cover the case where a different hour was set earlier.